The consultation chat-talk fragment no longer builds against the current shared UI and handler code. The toolbar widget, the loading/state frame layout and the main-thread handler it relies on now expose different members and a different handler class, so its back-button setup, its loading spinner around the robot-chat connection wait and its network-error retry are broken. Sibling screens (pay result, psychological test home, consultation list, teacher home) need the same update. The consult tab should compile again and behave exactly as before. A test should confirm the tab shows one list page for each server tab.

Right now this fragment calls several members that the shared widgets no longer provide under those names. On `TopNavigationWidgets` it reaches the back button through `leftBtn()`. It shows it and wires it to `mActivity.finish()` when hosted in `CommonFragmentActivity`, and hides it otherwise. On `AutoClearAnimationFrameLayout` it calls `startLoading()` and `stopLoading()` around the wait for `ChatConfig.connected`, and `showRetry { loadData() }` when the banner request fails. Its delayed work goes through a lazily built `GlobalHandler` from `com.norvino.sopan.handler`, constructed with the activity's main looper and the fragment.

The cause is an API move in the shared code, not a logic bug here. The toolbar's back button is now exposed as a property: Kotlin callers read `backButton`, and Java-style callers use `getBackButton()`. The frame layout's loading pair is now `showLoading()` / `hideLoading()`. The retry state is `showNetworkError`, taking the same retry lambda. The handler to use is `WeakHandler` from `g.r.a.handler`. That package name is unclear to me, but it is what the rest of the project is expected to import. Given its name, it probably keeps only a weak reference to its owner, just as the old one was built with an owner.

I want to do a straight rename and leave the behaviour alone. I could wrap the widgets behind local helpers, or keep a private adapter that still offers `leftBtn()`. That would hide the churn, but it would also leave this screen out of step with every other caller being moved at the same time. PayResultActivity, PsychologicalTestHomeFragment, ConsultationFragment (`hideState()` becomes `hide()`) and TeacherHomeActivity (`stopAnimation()` becomes `stopLoadingAnimation()`) all get the same direct treatment. The handler keeps its lazy creation and the same constructor shape, `(requireActivity().mainLooper, this)`. Only the type changes, so the reasoning in the comment still holds: first use comes from a click while attached.

On the edge cases, the connection-wait flow appears twice. In the click path, the flag `mLoading` is set around the wait. There, the delayed block already looks the layout up through `view?.` and calls `hideLoading()` on a nullable reference, so a detached fragment five seconds later still does nothing harmful. I keep that nullable lookup exactly as it is. The non-`CommonFragmentActivity` branch still adjusts the `ll_search` layout params and hides the back button with `View.GONE`. Only the accessor changes there. The network-error lambda must still call `loadData()`, which re-picks the request by tag.

Other code has to move together with this fragment. Any other callers of `leftBtn()`, `startLoading`/`stopLoading`, `showRetry`, `hideState`, `stopAnimation` or the old `GlobalHandler` need the same switch, or the build stays broken. I'll grep the project for each of those names before calling it done, and check whether the old handler class still has users at all. The new card list base in `com.norvino.sopan.base` arrives alongside this work. Its relation to the consult tab's pages still needs a look before I assume anything about how tabs are filled.

For testing, ConsultOrderPayTest is the natural home. Its class doc now also covers the consult tab. The test hosts `ConsultationChatTalkFragment.newInstance(0)` in a plain `FragmentActivity` through `android.R.id.content` and lets the stub server settle. Then it checks that the `view_pager` holds one page per tab the server returns. Hosting outside `CommonFragmentActivity` also exercises the branch that hides the back button, so a missing rename there would fail quickly. It would be worth asserting that the back button is gone in that host. Ideally a failed request should also be checked to end in the network-error state with a working retry.